The case detail screen has to keep showing a case's pictures, from the comma-joined URL string the server sends, now that picture lists are handled the same way as on the new gallery inspiration screen. A case with no URLs should simply show no pictures.

Right now initView in CaseDetailActivity takes data.getUrls(), turns it into a picture list and stores it as a List<String> before handing it to CaseImgAdapter. The helper that splits the comma-joined string now returns an ArrayList<String>, always a fresh growable list, empty when the string is empty. The inspiration screen passes that same ArrayList to CaseImgAdapter, so the adapter probably now expects an ArrayList, maybe so it can pass the list on in an intent. If so, the List-typed local here would no longer compile.

I'll type the local as ArrayList<String> and import java.util.ArrayList. A cast or a copy into a new list would be needless, since the helper already returns that type. Other callers of the adapter or helper that still hold a List still need a look. A test should check two things. First, a comma-joined URL string gives one picture per entry, in order. Second, an empty or missing URL field gives an empty adapter and no crash.